The test of replacing an in-flight animation-pack download is flaky. It posts a download for a pack, then immediately calls download again for the same pack. It then gives the first call only 100 ms to report "cancelled". Whether the first request has already been superseded by then depends on when the store's background delivery happens to run. On a slow or loaded machine, the first call can finish or miss its window. The test should check the replacement deterministically: the first caller gets "cancelled", the second succeeds, and neither outcome depends on timing luck.

Right now the test posts the first download without waiting. It then runs the second download synchronously through web.call and asserts success. Only after that does it await the first callbackId with a 100 ms timeout. The asset-pack manager delivers results on its own executor, so the first request's outcome races against the second call. If delivery for the first request lands before the second has replaced it, the first reports something other than "cancelled". The short await can also simply time out. Similar wait-for-nothing patterns in other tests, such as web.await("none", ...) used as a sleep, are being replaced with condition waits too. This test needs the same treatment.

I want to control the race instead of widening a timeout. The manager returned by AssetPackManagerFactory.getInstance(web.activity) has an executor field named "worker". I'll reach it with ReflectionHelpers.getField and queue a task that blocks on a CountDownLatch. Anything delivered after that task is held. With delivery held, I post both downloads without blocking and then await the first callbackId. Because of the hold, the second download has to be what produces "cancelled", not a completed first download. I probably rely on the worker being single-threaded so the held task really blocks later work; that's worth confirming. I release the latch in a finally so a failed assertion doesn't leave the executor wedged for later tests. Then I await the second callbackId and expect success. Both waits get a 10_000 ms ceiling, which is only an upper bound, not a sleep.

To avoid repeating the message-building JSON, I'll add a small helper that posts a download with wifiOnly false and returns the message, so the test can read its callbackId. The test should pin down three things: the first caller receives the "cancelled" error code while delivery is still held, the second resolves with success after release, and the earlier "failed" case and the unknown-pack check stay as they are.